The MCS computation dialog no longer compiles against the newer CDK release that the project is moving to. That release drops the molecule-specific classes and interfaces (Molecule, IMolecule, IMoleculeSet) in favour of the general atom container types. The dialog uses them in two places: when it lays out the structure for display, and when it parses the SMILES list into molecules. Both must work on the new CDK with the same behaviour as before: 2D layout of the result, picking the largest fragment of a disconnected structure, and one list entry per SMILES string. That keeps the plugin buildable.

This dialog works on CDK's molecule-specific types. The layout code wraps the incoming container in a new Molecule held as an IMolecule and generates coordinates on that wrapper. If the container is disconnected, it splits it with ConnectivityChecker.partitionIntoMolecules into an IMoleculeSet, then walks getMolecule(i) and getMoleculeCount() to find the fragment with the most atoms. The SMILES step creates a throwaway Molecule only to get a builder for the SmilesParser, and keeps each parsed result in an IMolecule. The CDK version we are upgrading to has removed these types, so none of this compiles any more.

The fix is a straight type migration. Molecule becomes AtomContainer, IMolecule becomes IAtomContainer, and IMoleculeSet becomes IAtomContainerSet, whose accessors are getAtomContainer(i) and getAtomContainerCount(). partitionIntoMolecules keeps its name, so that call stays. I could add a local adapter instead, but the other dialogs and the multi-MCS computer are being moved to the same plain types. A shim would only keep dead concepts around. The builder still comes from a fresh AtomContainer's getBuilder(), which keeps SmilesParser construction the same.

Behaviour should stay identical. The largest-fragment search still uses a strict greater-than, so when fragments tie, the first one found wins. The resulting local `molecule` inside the disconnected branch is still assigned and never used. The comment above it already marks the block as unnecessary, and I am not changing that here. The SMILES loop still resets `molecule` to null on each pass, so a string that fails to parse adds null to the list rather than the previous molecule. The existing comment relies on that.

Other code may still call parser or reader methods that return IMolecule, such as parseSmiles. Those need a look: with the new CDK their return type should already be IAtomContainer, which fits the retyped variable. The MoSS dialog and the multi-MCS computer need the same edits. The computer must also call getOverlaps on a UniversalIsomorphismTester instance, since the upgrade stops calling it statically. A test should check three things. The dialog's layout path gives 2D coordinates for a disconnected input. The largest fragment is the one chosen. A list of SMILES with one invalid entry gives a list of the same length, with null at the invalid position.